The JCE request classes, GetNFTVHomePageDataReq among them, use meaningless parameter names like `i` in display and writeToParcel. Readers can't tell what these ints mean without knowing the base class or interface. The parameters should carry descriptive names, with no change in behaviour.

In GetNFTVHomePageDataReq, display(StringBuilder, int) passes its int straight into the JceDisplayer constructor, and writeToParcel(Parcel, int) takes an int it never reads. Both are called `i`. The display argument is the indentation or nesting level for the displayer, so I'll call it `level`. The writeToParcel argument is the Parcelable flags value, so `flags` matches that contract. Renaming a parameter doesn't change the signature, so overriding and callers are untouched. I'll leave the existing comment on writeToParcel as it is.

The same rename belongs in the sibling request classes. That means GetNFTVUserSignTaskEntryReq, GetNFTVUserSignTaskPanelReq, GetNFTVSettingCollectionReq, GetNFTVProgramListReq and GetNFTVLiveListReq. There, newArray's `i` becomes `size`, and constructors and setters take the field names, such as tId and lPid. Where a parameter shadows its field, each assignment must keep its `this.` qualifier. A parcel round-trip through CREATOR, plus a display output check, should give identical results before and after.